The presenter binder for FavoriteEditorFragment extends and refers to base types with unclear names that sit in two different packages. It probably does not tie in with the Moxy MVP library that the other binders in the app use. The binder should plug into the library's standard binder and presenter types, so that FavoriteAddressPresenter is created and assigned to the fragment's presenter field like everywhere else.

The binder extends `d.a.a.h<FavoriteEditorFragment>`, imports `app.presenters.d_2`, and uses `d_2` as the parameter type of `bind` and the return type of `providePresenter`. The superclass and the presenter type come from different unclear packages. Its own imports already pull in `PresenterField` and `PresenterType` from `com.arellomobile.mvp.presenter`. So the binder probably either fails to resolve these types or does not line up with what the library expects when it asks the binder for fields. Other binders, such as the promo, booking list, auth and address correction ones, have the same problem, so I am fixing them the same way for consistency.

My fix is to base the class on `PresenterBinder` and type the presenter as `MvpPresenter` in `bind` and `providePresenter`. I am not adding a local alias or wrapper for the odd names. The behaviour stays as it is: `providePresenter` returns a new `FavoriteAddressPresenter` on every call, and `bind` casts that presenter into `fragment.presenter`. The cast only holds as long as `providePresenter` is what supplies the presenter. A test should check that the binder reports one presenter field, that `providePresenter` returns a `FavoriteAddressPresenter`, and that `bind` stores it in the fragment's field before `onCreateView` uses it.